The home page's work-request list has three rough edges. When the user scrolls to the very end, the empty page after the last one does not reliably end paging, so the refresh spinner can keep turning. If the user taps a row's type chip to filter and keeps scrolling while the filtered list loads, the old list's paging can interfere instead of being cleanly replaced. And after the user answers "No" to the home page's prompt, closing the drawer or leaving and returning to the page brings it back. Each of these should end cleanly, and the tests should hold them.

The home-page test already pages through the server's work requests and checks that the adapter holds the first ten or fewer. It stops there, so nothing shows what happens at the real end. I probably need the app to treat an empty page as the end of paging and stop the spinner once that empty page arrives. In the test I scroll to the last row and wait until the adapter holds everything. I look up the swipe-refresh layout and wait for the last row to be drawn and the spinner to stop. Then I keep idling for about two seconds, asserting on every pass that the spinner has not started again, and check that the full list is still intact. Checking once would let a loop that restarts paging slip through.

The filter case is a race. When the type chip is clicked, the old list is still on screen, and a scroll to its end probably starts a page load for the old query. If that result comes back after the filter switch, it can append to or overwrite the new list. The app side likely has to drop or ignore page results that belong to a query that is no longer current. Clearing the adapter on filter change is not enough, because the stale response can still land afterwards. In the test I scroll to the last position right after the chip click, then wait for the adapter to equal the server's list for that type, so stale rows would make the equality fail.

The prompt case: after "No", the activity does not finish and the user stays logged in. But the prompt is probably tied to the drawer closing or to the page resuming, so it comes back. The choice should be remembered. In the test I open the drawer with the start toggle and close it. I wait until the drawer is neither open nor visible, then pause and resume the home controller.

Then I assert that the latest dialog is still the same `ask` instance and that it is not showing. If no new dialog was created and the old one stays closed, the prompt was not raised again. The existing logout step that follows also confirms that later dialogs still appear normally. This needs `assertSame` imported.